The IM config requester no longer fits the reorganised networking layer. The base request class, the callback type, the HTTP config and the log utility now live in different packages, and the hook methods a requester overrides have new names. The requester should build against that layout again while keeping its behaviour: the same IM user-config request and the same parsed result. It needs to match the other requesters, which are moving the same way.

Right now ImConfigRequester imports BaseRequest and ResponseCallback from modulebase.net.common, HttpConfig from com.retrofits.net.config and LogUtil from modulebase.utils.other. It overrides prepareRequest and doRequest, and its anonymous callback overrides getObject. The shared layer has been reorganised, so I point the imports at modulebase.net.manager, com.retrofits.net.common and modulebase.util.common. I rename the overrides to initRequest and sendRequest, and the callback hook to parseResponse. The @Override annotations are useful here, because any hook I miss fails to compile rather than going quiet. The bodies stay as they are. initRequest still creates the request only when it is null, so userId carries over between runs. parseResponse still returns convert.body().obj. The unused result local is left alone.

ResponseCallback took the call and methodName as well as the requester and request. CaptchaRequester is changing from it to ApiCallback with the same four arguments, so ApiCallback probably offers that constructor now, and I use it. That makes the inline note saying "Unlike ApiCallback, this callback also receives the call and methodName" wrong, and it needs rewording. Other subclasses of BaseRequest and any remaining users of ResponseCallback still need checking for the same renames. A test should confirm that the IM config request still sends getHeaders() and the reused request, and that a successful response hands back the obj payload.